The thumbnail adapter has redundant casts: a cast to View on the result of findViewById, and a cast of null to Reference when clearing item thumbnail references. They add noise and trigger lint warnings. Remove them without changing behaviour, matching the same cleanup in the browse and media-list tasks.

In ThumbnailAdapter, getView-style code casts `row.findViewById(R.id.detail_button)` to View, but the method already returns View, so the cast does nothing. In the loop over getCount() that runs before `super.unregisterDataSetObserver(observer)`, each item is cleared with `setThumbnailRef((Reference) null)`. That cast only matters if setThumbnailRef is overloaded and a bare null would be ambiguous. I still need to confirm ContentItem has just one setThumbnailRef. MediaListTask passes it a SoftReference, so the parameter is probably Reference or SoftReference. If there is only one, the cast is noise, and dropping it also leaves the java.lang.ref.Reference import unused, so that import goes too while SoftReference stays.

I'm choosing to delete the casts rather than suppress the warnings, because this matches the sibling cleanups in PageViewAdapter, BrowseLoadTask and MediaListTask. There is no behaviour change. The checks are that the file compiles with no ambiguous-call error, and that items still get null thumbnail references when the observer is unregistered.